NoticePublicFragment, which shows one community's announcements, can only be built with a community id passed to its constructor. When Android recreates it, for example after process death or a configuration change, there is no no-argument constructor, so restoration crashes or loses the id. It should survive recreation and keep fetching for the same community.

Today the fragment declares `val Id : String` as its only constructor parameter. The system's fragment restoration needs a no-argument constructor, so recreating this fragment fails. Even if it could be instantiated, the id would not be kept, and every fetch sends that id. The same pattern appears across several list and income fragments, so I'm applying one consistent fix to all of them. Moving everything to arguments-based factories would be cleaner, but it means touching every call site. Instead I keep the existing constructor so callers don't change. I add a secondary no-arg constructor that defaults the id to an empty string, and I turn `Id` into a var with a private setter so reads from outside still work.

The id is saved in onSaveInstanceState under "Id" and read back in onCreate before calling super. That order matters, because base-class setup during super.onCreate could probably trigger a fetch that reads Id. If the key is missing, the current value is kept. A test should recreate the fragment, for instance with FragmentScenario's recreate, and confirm that Id still matches the original community id.